The plate-type name column in the database helper has a misleading alias, countryCodeColumn, which actually maps to tfldPlatTypeName. Code that stores or reads plate-type names uses this alias, so readers wrongly think it holds country codes. Plate-type names should be referred to under one honest name everywhere.

Today TrafficDatabaseHelper defines both platTypeNameColumn and countryCodeColumn as "tfldPlatTypeName". The tblplattypecoding table is created with countryCodeColumn. The news response handler fills each plate-type row's name under countryCodeColumn, and the spinners in ViolationEdit, EditMyVehicle and ViolationQueryActivity read it back the same way. EditMyVehicle even carries a comment explaining that plate type names come from countryCodeColumn, which shows how confusing the alias is. Behaviour is correct only because the two constants share one string value.

I'll remove the alias and switch every use, here and in the other files, to platTypeNameColumn. Keeping both names would let the confusion grow back. Because the string value stays "tfldPlatTypeName", the JSON key the handler reads, the existing table schema and stored rows are unchanged, so no migration is needed. Any remaining reference to countryCodeColumn will fail to compile, which catches stragglers. A test should check that a plate-type JSON entry ends up with its trimmed name under tfldPlatTypeName and appears in the spinners.